The recording dialog's countdown shows a wrong limit after the slash. It prints the whole maxSecondsRecord total as the seconds field, and the minutes field is never filled in. A 75-second limit shows as "00:75" instead of "01:15". The limit should appear as proper minutes and seconds so users can read how long they may record.

Right now the countdown builds its text as the elapsed time, then " / ", then String.format("%02d:%02d", maxMinutesRecord, maxSecondsRecord). maxMinutesRecord defaults to 0 and nothing in this dialog ever assigns it, so the minutes part reads as zero. The seconds part is the full limit, not what is left after whole minutes. That is why any limit of 60 s or more shows as something like "00:75". The doc comment on maxMinutesRecord describes the old habit where a caller sets minutes and seconds separately. The constructor only takes a total maxSecondsRecord, though, so that setup doesn't work here.

I'll derive the minutes from the total in the dialog itself. Where outputFilePath is set, I'll assign maxMinutesRecord = (maxSecondsRecord / 60).toInt(). In the label I'll format maxSecondsRecord % 60 as the seconds. Doing it here means callers don't have to keep two fields in step, and the derived value overwrites anything a caller may still set. Callers that set maxMinutesRecord should probably get a look anyway. The tvMaxTime text still shows the raw total in seconds, which is fine. A test should check that 30 gives "00:30", 75 gives "01:15", 60 gives "01:00", and 0 gives "00:00".